Comment holders get reused for different comments. When a holder that earlier showed replies is bound to a comment with no replies, the old reply rows stay visible under the new comment. Separately, opening the comment detail from an all-talk comment crashes when the data is a subject reply rather than a top-level subject comment. Both should work: stale replies gone, detail opens for either kind.

In setupHolder, the reply container cBottomReplyLayout is cleared with removeAllViews only inside the branch that runs when replyInfoList is non-null and non-empty. A holder that was bound earlier to a comment with replies, and is now bound to one with a null or empty list, skips that branch. Its old child rows stay in the layout. The fix is to clear the container whenever it exists, before testing the list. The loop that fills it can stay as it is. Clearing inside an else branch would also work, but clearing up front is simpler and covers every path. The click handler has a second problem. In the isAllTalkAppInfo branch it casts getData() straight to SubjectDetailCommentInfo. The existing comment says this fails for the reply subclass. The else branch below already checks instanceof SubjectDetailCommentReplyInfo, so I'll follow that pattern: cast to the reply type when the data is one, otherwise keep the SubjectDetailCommentInfo cast, and call getAppInfo on whichever applies.

CommentItemView has the same two flaws, in its mode 4 reply rendering and in its isHighlighted click path. It needs the same fixes so the two views stay consistent. A test should bind one holder to a comment with replies, then rebind it to a comment with no replies, and check the container is empty. It should also click an all-talk reply item and check the intent's EXTRA_APP_INFO is filled without a ClassCastException.